When a post is opened from the timeline, the post's text should be visible to the user. Right now the timeline can end up drawn over the opened post, so the body text is hidden even though the view holding it exists and has the right content. The existing tests only look at text values, so they pass anyway. The opened post should be drawn on top, and this should stay covered by a test.

The post-opening test calls open("Hello world") and then checks texts() for the author, body, tags, attachment name and the reply and reaction counts. It then counts the children of imageLayout. All of these checks read view properties. None of them asks what actually reaches the screen. So if the timeline keeps drawing above the opened post, the view under R.id.content still holds "Hello world" and the test stays green. The visible bug is in how the screen is put together, in the z-order or visibility of the timeline versus the post. The real fix probably sits in the activity or layout code, which I still need to look at. The test, though, has to check pixels and not the view tree.

For the test, I render the whole decor view into an ARGB_8888 bitmap and find where the content view sits using getLocationInWindow. Inside that rectangle I look for any pixel with Color.luminance below 0.3, meaning dark text. If the timeline covers the area, those pixels belong to whatever the timeline draws. The threshold is a guess and assumes the text is dark on a light background, so a dark theme would break the check. Any dark pixel from another overlay would also satisfy it. The check only makes sense once the layout has run, because otherwise the width and height are zero and Bitmap.createBitmap throws before the loop runs. I place it right after the text assertions for that reason.